The coroutine body that switches the data source for a key, and its sibling coroutine classes, refer to their base class, continuation, scope and suspension marker through short names whose meaning is unclear. That makes them hard to read and review, and it hides the fact that they are ordinary Kotlin suspend lambdas. I want these classes written against the standard Kotlin coroutine types, with identical behaviour: each run still gets a fresh instance holding the same captured values, and each still finishes within one call and returns Unit.

Today LoadDataCoroutine extends u6.i_2 and implements B6.e_2. Its constructor and create take an s6.c_2 as the continuation. invoke casts the first argument to M6.y_2 and the second to s6.c_2, and invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, but the names make the reader work that out. So I am writing the standard kotlin.coroutines and kotlinx.coroutines types in those places.

I am limiting this to those four roles. B6.e_2, l2.e_2.V and the unit value o6.p_2.a are less clear to me, so they stay as they are. The unit local in invoke will be declared as kotlin.Unit but still be assigned o6.p_2.a. That only compiles if o6.p_2 really is assignable to kotlin.Unit, which still needs a look. The create override must match the base class signature exactly once the base class is SuspendLambda, so the constructor, the create parameter and its return type all change together.

invoke still throws away the result of invokeSuspend and returns Unit. Its comment says that only fits a body that never suspends. I am not changing that behaviour here. The same substitution goes into PreferenceWriteJob, TaskListSelectJob, RefreshSuspendAction and DeleteImageCoroutine, so every such class uses the same types, and other similar classes probably need it too. A test should pin down two things: invoke returns Unit after the body runs, and create returns a new instance carrying the same repository and key.